Two switch statements in MediaPlayer, the video scaling mode check and TrackInfo's toString, match on bare integers like 1, 2, 3 and 5. The reader has to work out what each number means. They should use the class's named scaling-mode and track-type constants, with behaviour unchanged.

Today setVideoScalingMode forwards a mode to the engine only when it is 1 or 2, and the comment is the only thing that says these are SCALE_TO_FIT and SCALE_TO_FIT_WITH_CROPPING. TrackInfo.toString maps 0, 1, 2, 3 and 5 to "unknown", "video", "audio", "timedtext" and "metadata". Any other value keeps the "unknown(n)" text. Nothing is broken, but the raw numbers hide intent. If a constant's value ever drifted, these switches would silently disagree with it. The fix is to label each case with the matching public constant: VIDEO_SCALING_MODE_* for the scaling modes and MEDIA_TRACK_TYPE_* for the track types. This keeps the switch structure rather than rewriting it as a lookup table, so the change stays minimal.

Case labels must be compile-time constants. I still need to check that these names are static final ints in scope at both places and that their values are 1, 2 and 0, 1, 2, 3, 5. If so, no other code has to change. A test should pin down that modes 1 and 2 reach the engine and other values are ignored without error. It should also check that toString gives the same strings as before, including the "unknown(n)" form for an unlisted type such as 4.